In the study-abroad service click handler, the local variable that holds the link handed to the web screen is named `content`. The bundle also has a separate "content" key set to the page text, so the variable reads as page content. Rename it so it plainly holds the URL. Behaviour must stay the same.

In the "留学服务" branch, the code builds a bundle for WebActivity. It puts "title" and "content" as fixed strings. It then works out the link: if isOwnSite says the overseas_sign link is our own, the user's token is concatenated onto it, and otherwise the raw overseas_sign string is used. That result goes into a local called `content`, which is then stored under "url". A reader could easily mix up that local with the "content" key set two lines above. I rename it to `url`, which matches the key it feeds.

This is a name-only change. The if/else, the isOwnSite check, the token concatenation and its comment all stay as they are. The variable keeps `var` because I want no other churn here. The only other reference is the putString("url", ...) call, which needs updating too. There is no behaviour to test, so a build plus a quick check that the page still opens with the same URL is enough.